On the customer's My Orders screen, the in-progress tab can show the earnings-week date range label, which only makes sense for a courier. The test should guarantee that a customer never sees this date range, just as the earnings themselves are hidden.

The MyOrdersRowsTest case waits until the in-progress list shows order #3104 with HK$280, IFC Mall and Harbour City. It then asserts that tvEmptyStateTitle is not shown before switching to the completed tab. Nothing in the test looks at tvTotalEarningsDateRange. That label is a courier's earnings week and belongs with the earnings block, so on this customer page it should stay hidden. Right now a regression that shows it would go unnoticed.

I am adding one assertFalse on page()!!.binding.tvTotalEarningsDateRange.isShown at the point where the rows are loaded and the empty-state check has passed. That way the assertion cannot pass just because the screen has not rendered yet. I am using isShown, like the existing empty-state check, so a view that is hidden itself or sits under a hidden earnings parent both count as not visible. I still need to check whether the production code already hides the label alongside the earnings. If it does not, the page binding logic has to change too.